On the current-visit summary screen, the approval and follow-up lists never change the visibility of their empty-list message after results arrive. The note should show only when a list has no rows and stay hidden otherwise. That way users are not shown a stale or misleading "nothing here" note under real entries.

In CurVisitSumUI, the result handlers for the approval list and the follow-up list (the follow-up one is showFLWResult) refill their lists. Each then either creates its adapter or calls notifyDataSetChanged. Neither handler touches apprmsgtv or flwmsgtv, so those notes keep whatever visibility they had before. A note meant for an empty list can therefore sit under loaded rows, or stay hidden when a refresh comes back empty. RouteGuid and MngRouteGuid fill the same kinds of lists and need the same fix.

I'll set each note's visibility at the end of its handler, after the adapter branch, from the list size: VISIBLE when the size is 0, GONE otherwise. Placing it after both branches means the first load and every later refresh are covered, and a list that empties again brings the note back. A test should load rows and check that the note is GONE. Ideally a second test checks that an empty result shows it.